The item-list screens and their factories depend on the device text-source type to supply screen information. In practice, what they use it for is screen shape: for example, whether the display is wide when choosing a TV background. Screens should depend on a screen-shape abstraction that states this need directly, so the dependency is honest and the injected types stay consistent across all the chooser screens.

ScreenWithItems currently imports device.TextSource. It stores a public final textProvider of that type and takes it as a constructor parameter. Subclasses such as BoardChooserScreen and ThemeChooserMenu receive it through @Provided injection and pass it up to the base class. The hand-written factories hold javax.inject.Provider<TextSource> fields, and BoardTextureChooser passes the same object on to its PersistentStore superclass. ThemeList.backgroundFor calls isWide() on it, which shows the real need is screen shape, not text. I am switching the type to device.ScreenShape throughout. Because every link in this injection chain shares the type, the base class, each subclass constructor, each factory's provider fields and constructors, and BoardTextureChooser all have to change together, or the code will not compile. PersistentStore's constructor probably needs the same type, so I should check it.

I am keeping the field and parameter names, textProvider, timerProvider and fontProvider, so the change stays narrow. The names no longer fit well and could be cleaned up separately. The DI binding must provide a ScreenShape, and I still need to look at that module. A test should pin down that backgroundFor still returns "background_tv.jpg" only when the screen shape is wide and the platform is a TV.